The "/b_walk_feed/AtmWithDrawActivity" route does not open the withdraw activity its path names. It opens the user wallet fragment inside a generic fragment host, and the navigator needs special fragment handling to start that host from outside an activity. The route should open the real cash-machine withdraw screen, and that screen should show the user's wallet.

Today RouteNavigator maps "/b_walk_feed/AtmWithDrawActivity" to UserWalletFragment. For any target that is a Fragment, it builds the fragment, sets extras as its arguments, and calls BaseReplaceFragmentActivity.startFragment with the application context. This is the only reason startFragment and createIntent take a Context, and the only reason createIntent adds FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity. Meanwhile AtmWithDrawActivity is an empty AppCompatActivity. I'll give AtmWithDrawActivity an onCreate that sets a FrameLayout with a fixed id as its content view. On first creation only, it commits UserWalletFragment into that frame with the intent extras as arguments, using commitNow so the fragment is in place once setup returns. On recreation the fragment manager restores the fragment, so it isn't added twice.

The route then points at AtmWithDrawActivity and goes through the ordinary startActivity path, which already adds NEW_TASK and puts the extras. That makes the Fragment branch dead, so I'll remove it and narrow BaseReplaceFragmentActivity's helpers back to Activity. Other callers of startFragment probably pass activities already, but I still need to check that. The wallet test should navigate the route, build AtmWithDrawActivity from the next started intent, and confirm the wallet rows appear.